The request-body builder in the utils package goes by the name `ar`. Its entry point is `a()`, and every builder method is an overload of `a` or `b`. Call sites like `ar.a().a(paymentInfo)` don't say which request they build, which makes login, order, init and report calls hard to read and easy to mix up. Callers should read clearly.

Today `ar` is a singleton reached through `a()`. It builds JSON request bodies that start from a common set of fields (game key, channel and so on, via a private `c()`) and are wrapped with a private `a(JsonObject)`. The public builders are all named `a` or `b` and are told apart only by parameter lists. Login takes ten arguments, order comes with and without a coin flag, and then there are check-order, init, role and ad-report. `b()` builds the common-only body used for realName and logout. This only works through overload resolution. `a(String orderId)` and `a(String...)` with five strings share a name, and a reader can't tell which endpoint a call targets.

I'll rename the class to `RequestBodies` with `getInstance()`. The builders become `login`, `order`, `checkOrder`, `init`, `role`, `adReport` and `common`, and the private helpers become `commonFields` and `toBody`. Bodies stay identical. Every importer has to be updated: this Api class (login with `reqLoginOauth`, fusionPay's `order`), class `d`, `OtherUtils`, and `WyFoundationTest`. Anything else that references `ar` still needs a search. The existing foundation test should keep passing, so it pins down that the JSON produced is unchanged.